The search presenter's success handler casts `json` to `ShopListJson` twice and fetches the result list twice, once into `result` and again into `list`, just to log and append it. Please tidy this up so the handler reads the shop list once and works only with that, with no change in paging or adapter behaviour.

In the search success path, I cast `json` to `ShopListJson` to read `getResult()` into `result`. Inside the non-empty branch I cast it again and read the same list into `list`, which I then use for logging and `shops.addAll`. The second cast and call only repeat the first. The second name also hides that `list` and `result` are the same data. I'm assuming the callback's `json` is probably already typed as `ShopListJson`, so I can drop the cast and call `json.getResult()` directly. That needs confirming against the callback's declared type before I rely on it. The peer presenter is doing the same kind of tidying with a redundant view cast.

I'm keeping `result`, removing `list`, and pointing the log and `addAll` at `result`. Nothing else moves. The null or empty check, `hasMore` and `pageNumber`, clearing on refresh or keyword change, and `insertPosition = shops.size()` all stay as they are. A test should confirm that a second page appends after the existing shops, that `insertPosition` equals the previous size, and that a refresh clears the list before adding.